Continuing after a breakpoint or stepping through syntax sends the wrong text to be run. The text often begins mid-line or at the wrong place. A step into a loop body also fails to find the loop's start. Continue and step should run exactly the command lines of the segment, with loops run whole.

There are two bugs. The backward scan for the enclosing level-0 line never looks at the loop index. It calls getViewFromLine(startLineNum) on every iteration, and on a hit it stores findLoopEndLine(startLineNum) instead of the line it found. I fix it to test getViewFromLine(i) and record i as the match. If no level-0 line exists, match stays -1 as before.

The second bug is in building the break text. It calls getText(mActiveBreakLineNum, toPos), but JTextComponent.getText takes a character offset and a length, not two line numbers. Lines are not offsets, so the returned text is wrong. I convert the start line with getStartDocOffset, and take the length from getEndDocOffset of the run's end line minus that start. For the end I use mRunEndLine rather than mRunToLine, which fell back to getNumLines() - 1 when it was -1. I still need to confirm mRunEndLine is set before this point on every path. Tests should pin down the exact text after a breakpoint and the stepped loop spanning lines 5–7. A step landing inside the loop body should continue over the full loop.